The module factories in com.obvolia.android.dagger.app refer to types with unclear names: uv.b_2 as the implemented interface, cw.v_2 as the returned scheduler, and uv.d_2.d as the check on the provided value. The paginator scheduler factory should instead use Dagger's factory and preconditions types and RxJava's Scheduler. That makes its contract readable and lets it line up with what Dagger and RxJava expect.

RxModule_ProvidePaginatorSchedulerFactory implements uv.b_2. Its get() delegates to the static providePaginatorScheduler, which passes module.providePaginatorScheduler() through uv.d_2.d and casts the result to cw.v_2. I can't tell what those names mean from the names alone. From how they are used, uv.b_2 is probably Dagger's Factory, cw.v_2 is probably io.reactivex.Scheduler, and d_2.d is probably the non-null check on a @Provides result. I'll replace them with dagger.internal.Factory, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the rest as it is: the raw interface, the explicit cast, and a fresh module call on every get(), as the class comment says.

The same renaming has to happen in the handler scheduler, context, logging interceptor, Beagle and bus factories, and probably in others. The renaming has to reach every file, or uv and cw stay referenced. A test should check three things: get() returns the scheduler the module gives, the module is called again on each get(), and a null from providePaginatorScheduler still fails the check.